Selection handling on thumbnails cannot be tested on real widgets. We need a test that sends real mouse and keyboard events to thumbnail widgets in a small gallery and checks the part's resulting selection. Selection logic regresses easily, so it should be covered.

Right now ThumbnailWidgetFactory hooks selection by calling registerWidget on the toolkit's selection handler. It also exposes getWorkbenchWindow only as protected, and that method goes through toolkit.getWorkbenchPart().getSite(). I want a test that builds a ThumbnailPartToolkit in a plain Shell and subclasses the widget manager, the widget factory and the selection handler. To fit that, the handler's registration step should say what it actually does, which is attach a mouse listener to the widget. So hookSelection will call attachMouseListener instead of registerWidget, and the handler must be renamed to match. Any other callers of registerWidget still need to be checked.

I am also making getWorkbenchWindow public. I think that lets a test or a subclass reach it or override it when there is no real workbench site, since the toolkit is built with a null part. Whether the override goes on the factory or somewhere else still needs a look. The test should cover single clicks, modifier clicks and keyboard moves across three columns, and check both the selection array and the opened image.